When a data process is run from the command line, the action results it writes get lost whenever the process rolls back. The results are written on the same connection the process works on, so a rollback takes them away too. On the command line the action-result update is also only prepared when a GEL context exists, so that path never uses the log printer's connection at all. The results should survive a process rollback the same way they do under GEL, regardless of how the processor was started.

Right now `main` builds one DBConnection from the vendor argument (ORA, MSSQL, or PG otherwise) and hands it to the DataProcessor. It gets the log printer from `LogPrinterFactory.getPrinter()` with no connection. During setup, the action-result update statement is prepared on the log printer's connection only when `getGELContext()` is non-null, and it casts the printer to LogPrinterGEL to do so. Otherwise the else branch runs, probably preparing it on the process connection. As a result, on the command line the action results share the process transaction and disappear when that transaction rolls back.

I will open a second connection in `main`, pull the vendor switch into a small `connect(args)` helper so both connections come from the same arguments, and pass that connection to the factory through `getPrinter(logConn)`. That connection is meant to be auto-commit, which is the intent behind the comment I'm adding, but I still need to confirm the DBConnection constructors and the factory really leave it that way. The setup check then keys on `getLogPrinter().getDBConn() != null` instead of on a GEL context. It also uses the plain LogPrinter type, so this relies on LogPrinter exposing `getDBConn()`, which I need to verify or add. I considered keeping the GEL check and adding a second command-line branch, but testing for the connection itself is simpler and covers both paths. The log connection is closed after `dataProcessor.close()`. If the process throws, `logConn` is not closed, but the JVM exits anyway.

The factory must accept a connection and still work without one for the non-GEL in-process callers. A test should run a process from the command line where an action result is updated and the process then rolls back. It should assert that the result row still shows the written status. A second test should check that the GEL path keeps using the GEL printer's connection.